Toast calls across the app pass a bare 0 as the duration, for example the "评论成功" and "评论失败" messages in CommentInvititionActivity. The magic number hides intent and draws lint warnings. Every toast should name its duration explicitly, with no change in how long messages stay on screen.

In CommentInvititionActivity, both comment callbacks show a toast with a literal 0 as the duration. One is the success path, which then posts a RefreshEvent and finishes. The other is the failure path, which re-enables mTvFabiao. Zero means LENGTH_SHORT, but a reader has to know that. One pager even needed a comment saying so. Writing Toast.LENGTH_SHORT keeps the behaviour identical and removes the guesswork. I'm not switching to LENGTH_LONG or adding a shared toast helper, because that would change what users see or widen the scope of this cleanup.

The same bare 0 shows up in many activities, fragments and pagers, so I'm sweeping all of them together. That includes the pager where the explanatory comment becomes redundant and can go. Nothing else in the surrounding logic changes. No test can observe a difference. The real check is that it compiles and that lint stops flagging the magic-number durations. A search for the pattern afterwards is probably worthwhile to catch any stragglers.